Attachment and model classes label their JSON fields with an unclear annotation, l3.c_2, that the JSON library probably does not recognise. Keys such as "selected_option" and "image_url" may then not map onto the Java fields. The SDK should read and write payloads under the documented snake_case keys.

Right now SingleChoiceAttachmentImpl marks selectedOption, options and imageUrl with @l3.c_2 and the key names "selected_option", "options" and "image_url". It is unclear what that annotation is. If Gson does the mapping, it probably ignores it and falls back to the Java field names. A choice card from the server would then come through with a null selected option and a null image URL. I could add a custom naming policy or a hand-written adapter, but Gson's own SerializedName already carries the same key string. Switching to it keeps every key exactly as it is now.

The same annotation sits on many other DTOs, including SingleChoiceOptionImpl, AccessToken, QueueTicketInternal and IceCandidateDto, and on the Kotlin data classes. They all need the same swap and import, or the behaviour stays mixed. selectedOptionText has no annotation today, and I leave it that way. A test should deserialize a JSON object with the three snake_case keys and check the getters. A round-trip should show serialization writes the same keys back.